On the gift card details screen, the "Card number" label and the card number itself can end up drawn on top of each other, so neither reads cleanly. The label and the number should appear apart on screen. The cards test should cover this so the overlap cannot come back unnoticed.

The cards test already opens GiftCardDetailsFragment and waits until the view model's updatedWallet shows "$25.00". After that it only checks the terms row, tcContainer. Nothing checks how cardNumberLabel and cardNumber sit relative to each other, so a layout where they overlap still passes. The fix to the detail layout probably lives elsewhere and still needs a look. Here I want the test to pin down the visible result. It should assert that the label reads "Card number" and that the two views' on-screen rectangles do not intersect.

I compare positions from getLocationOnScreen plus width and height, built into a Rect by a small View extension. I use that rather than view bounds relative to their parents, because the two views may have different parents. Before measuring, I wait until the number is shown, has text, and has a non-zero height. Otherwise an empty or unlaid-out view would give a zero-size rectangle, and the no-overlap check could pass for the wrong reason. Rect.intersects treats rectangles that only share an edge as apart, which suits "not drawn on each other".